In the refund detail screen, the group-buy avatar loads through Glide using an unclear `.h(...)` call where the placeholder should be set. The avatar should show the standard `ic_hd_place` placeholder while loading or when there is no URL, using Glide's normal placeholder API so the code reads clearly and builds against the library.

In RefundDetailActivity the avatar block branches on isGroupBuyHead. One branch loads afterSales.avatarUrl's thumbnailUrl and the other loads afterSales.groupAvatarURL's thumbnailUrl, falling back to an empty string when the URL object is null. Both then call `.h(R.drawable.ic_hd_place)` before `.into(avatarImg)`. That method name is unclear and is not part of Glide's public request-builder API, so it probably won't compile against the library. The intent is plainly to set the placeholder drawable, so I'm replacing it with `.placeholder(R.drawable.ic_hd_place)` in both branches. The load source, the target view and the groupBuyHeader text stay as they are.

The empty-string fallback matters here. With the placeholder in place, a null URL object should still leave ic_hd_place visible rather than a blank view. Other files that use the same `.h(...)` pattern probably need the same fix, and I still need to check them. A test should confirm that the placeholder shows in both branches when the URL is missing.